The random box big-icon button in the package selector still expects a content type from the SDK's internal package when it is updated, while the selector works with its own item types. Callers should be able to pass the selector's item type directly, without translating between the two.

Right now `RandomBtnBigIcon.update(isVisible, isEnabled, tutorialType)` takes a nullable `ContentKind` from `com.jaldavo.sdk.internal`. That ties the button to an SDK type that the package selector code is otherwise moving away from. In the same pass, `TableView` switches from `KeyedView` and `DiagonalDirection` to `TableItem` and `SortType`, and `EventTabsViewImpl` calls `setSortType`. I'll change the parameter to `SelectorItemType?` and swap the import. I prefer this to having each caller map its selector type onto `ContentKind`, because such a mapping would live in several places and could drift apart.

The part of the function I haven't changed is where the effect lands. `update` still sets `this.isVisible` and `binding.root.isVisible` the same way. Any place in the body that compares `tutorialType` to `ContentKind` values still needs a look, so that it uses the matching `SelectorItemType` constants. Null keeps meaning "no tutorial". Every call site has to pass the new type. A test should check that visibility and enabled state come out as before, both with a null tutorial type and with a non-null one.